The network callbacks in the truck list screen name their result parameters `object` and `o`. The same generic names appear in the vehicle info screen's image lookup. These names say nothing about what the value is. `object` also reads like a type name, so lines such as `object.get("truckInfo")` are harder to scan than they should be. I'd like the success-callback parameters in these screens renamed to names that say what they hold: the server response for JSON payloads and the result for boolean acknowledgements. Nothing else should change. This is purely a readability cleanup, and the behaviour must stay exactly as it is.

The truck list fragment registers several callbacks through `request.A(...)`. The plate-number lookup and the paged truck list both receive a `JSONObject` named `object`. The delete-relation and set-default calls receive a `Boolean` named `o`. The plate lookup reads "truckInfo", which may be an object or an array, and takes only the first element of a non-empty array. The paged list parses the "pageList" string into `Truck` rows. The names carry no meaning, and `object` clashes visually with the `Object` type, so I want `response` for the JSON payloads and `result` for the booleans.

I'm keeping this a rename of parameters only and leaving the logic alone. It is tempting to store `response.get("truckInfo")` once instead of reading it up to three times, or to add a null check before `getString("pageList")`. Either would change behaviour or widen the scope, and this pass is about names. Both `Boolean` callbacks ignore their argument today. Their bodies show toasts and call `binding.refreshLayout.q()` whether the value is true or false, and I won't add a check on the value here. Naming the parameter `result` rather than something like `ignored` keeps it honest about what it carries, in case someone later wants to use it.

Every reference inside each body has to follow the rename. That means the null guard, both `get("truckInfo")` checks, `getJSONObject`, `getJSONArray`, and the `pageList` read. A missed one would still compile only if some other `object` were in scope, so I'll check that no field or outer variable of that name could silently capture a stale reference. The comments near these reads talk about the response rather than the parameter, so they stay accurate. The vehicle info fragment's `viewImg` callback uses the same `object` naming, and I'm renaming it to `response` as well. Its "url" read moves to the new name, while `setCompressPath(photoUrl)` stays untouched.

There is no behaviour to pin down beyond what already exists. A useful test would confirm the plate lookup still handles "truckInfo" given as an object, a non-empty array, an empty array, and null. It should also confirm the paged list still parses "pageList". Beyond that, a clean compile is the main check.